Several settings and card files import analytics types under local aliases. The same EventParam shows up as AnalyticsParam in one file and EventKey in another, and elsewhere classes like AppComponent are renamed to misleading names. Readers have to map aliases back to real types. Refer to types by their real names everywhere.

Right now ModeChangeAction imports analytics.EventParam under the alias AnalyticsParam, and builds the mode key for the CARDS_SECTION event from AnalyticsParam.MODE. The event, the mode value from AppComponent.modeName and the trackEvent call are all correct. The only problem is readability. A neighbouring handler uses the same AnalyticsParam alias, the voice actions call the same type EventKey, and the card activity goes further, renaming AppComponent to NavigatorImpl and UserProperty to AnalyticsScreen. So one type carries several names, and some aliases suggest the wrong thing.

I'm dropping the aliases rather than settling on one shared alias, because the real names clash with nothing in these files. That means a plain import plus EventParam.MODE at each use site, with no change in behaviour. Since the other files get the same cleanup, I'll search the project for any remaining "import ... as" on these types. A successful compile is the real check here, because the tracked keys and values stay the same.